When matching a project, the type check looks the type up in a separate dictionary, so it can disagree with the type id already resolved earlier from workprocess. Projects whose type exists there can be rejected as "类别不存在". The check should use that same earlier result.

Right now the action checks status, type and department in order, and the first failure ends it. The type check runs its own lookup through getIdByCodeOrName against cfg_dictionarypara with paratypename 'PROJECT_TYPE_DC'. Earlier in the method, projectstatusid is already filled from workprocess, as the comment notes. So two sources decide whether a type "exists". A type that resolved fine earlier can still fail here, or the reverse. It also costs an extra query on every project that passes the status check.

I want to test project.projectstatusid == 0 instead. That way the field the ProjectVO carries forward is the same one that is validated, rather than adding a second dictionary query. The name projectstatusid is unclear for a type field. I need to check that it really holds the type id and is left at 0 when nothing matches. The error message, the fail flag and the status and department branches stay as they are. The comment has to drop its mention of the dictionary. A test should cover two cases. In the first, a type known to workprocess but absent from PROJECT_TYPE_DC passes. In the second, an unknown type fails with "项目(code)类别(type)不存在.".